On the home screen's category page, if another page is opened over it and then closed with back, the category page comes back without its videos: the pager and tabs stay empty. Returning to the category should show its videos again, as on first opening.

In VideoFragmentCategory, the observer's success branch shows the pager and tabs, hides the progress bar and builds the pager. It then sets statusCodeOld to null so a redelivered value does not build the pager twice. When the fragment's view is destroyed by navigating away and recreated on popping back, the new view observes the same kept value. Its status is now null, so the value falls through to the else branch and the new view gets no pager. The guard against double building outlives the view it was meant for.

I will keep the status as it is, so every new view builds its own pager from the same data. Building twice on one view is probably less harmful than an empty page. The category test in HomeActivityTest should open reviewFragment over the category page through the navHostHome controller, wait until the Number Series videos are gone, pop back, and wait for "Missing number series" and "Wrong number series" to be on screen again.